The bean round trip through DocumentFactory has no coverage for two awkward inputs: a processing instruction inside the document body, and an attribute value with an escaped ampersand and escaped double quotes. I want a test that reads such an order and pins its exact serialized output, so that parsing or escaping regressions get caught.

The existing tests feed simple orders through DocumentFactory.fromSource and compare toStream output exactly. Nothing covers what happens when an instruction like <?app hint?> sits between elements, or when an attribute holds &amp; and &quot;. These are the cases where a bean reader could choke, or a writer could emit raw quotes and produce broken XML. I am adding a test, not changing code, so the expected string has to match what the serializer already produces. That includes the leading soxtype and the emitted import instruction, the newline after each closing element, and the two spaces before attribute names.

The test should pin three things. The attribute value must come back re-escaped as R&amp;D &quot;1&quot;. The nested Item with its qty attribute and child elements must serialize in order. The body instruction must not break parsing. Going by the expected output, the instruction does not appear in the written document. That is worth probably checking against the bean model rather than just accepting it.